The packet class for the FitCloud protocol is now a Java class, and the G-sensor raw read operation no longer compiles against it. The operation must build again and keep sending exactly the same command and key values, so raw G-sensor reads still work.

Today the operation builds its requests with Kotlin named arguments: `FcProtocolPacket(cmdId = 5, keyId = 49)` to start the raw read, and `keyId = 50` in the two places that turn `receiveRawData` off. Kotlin does not allow named arguments when calling a Java constructor, so these calls fail now that `FcProtocolPacket` is declared in Java. I could keep the names with a small Kotlin factory, but that adds a layer that exists only for syntax. The Java two-argument constructor takes cmdId first and keyId second, so plain positional arguments are enough and say the same thing.

The literals 5, 49 and 50 fit in a byte. Because the expected type is `byte`, Kotlin should turn them into `Byte` without any conversion call, and with two arguments the two-argument constructor is chosen, which passes null key data. `GSensorStartOperation` needs the same edit for keys 88 and 91. Other callers that use named arguments probably need it too, and I still have to check them. A test should pin down that `toBytes()` for cmd 5 and key 49 gives the payload 5, 0, 49, 0, 0.